The interface layer that draws the steering wheel, gear slider, dashboard, lives and labels has explicit float casts all over it: on values that are already floats, on integer literals that Java widens anyway, and on zero arguments. The casts make the layout and touch code hard to read and hide the few places where a conversion really matters. The other scene layers have the same clutter. I want these needless casts gone so the arithmetic reads plainly, without any change in where things are drawn, how the wheel springs back, or which touches count as steering.

The layer positions every sprite and label with expressions like `(float) fx*410`, `(float)fy*28` or `(float) 343*fx`. In Java the cast binds only to the next operand, so it converts `fx` or a literal before the multiply and never the product. If `fx` and `fy` are floats, as their use as scale factors suggests, each cast is a no-op or just widens an int literal that would widen anyway. The same goes for `(float) 0` passed to `setCarEngineSpeed`, `setCarSteeringAngle`, `setRotation`, `setPosition` and assigned to `theta_i` and `steeringWheelAngle`, and for the `INNER_RADIUS` and `OUTER_RADIUS` constants, which are declared float and so take `35` and `30` directly.

The work is to strip these casts in this layer and to make the matching cleanup in the level-complete, main-menu, options and sample layers, which repeat the same pattern and carry one pointless `(Texture2D)` cast on a `new Texture2D`. A blanket search-and-replace is a bad idea, because a few casts here do matter. The `(float) 1.35` literals in the spring-back code have to stay, since `1.35` is a double and cannot be assigned to or compared as a float without a cast or an `f` suffix. The `(float)` on `((thumbValue - 0.5)*(thumbValue - 0.5))` stays for the same reason, because subtracting `0.5` makes the product a double. The comment about `(int) steeringWheel.getWidth()/2` really does describe integer halving, so I leave that line alone too.

The riskiest edit is `(float)size_height/2` for the slider and its thumb. If `size_height` is an int, the cast gives a float half-height, and taking it away turns the division into integer division. On an odd height the slider would then move by half a pixel. I need to check the declared type of `size_height`. If it is a float, the edit is neutral. If it is an int, I should keep a float divisor or leave the cast in place. The dashboard expression `(dashboard.getHeight()*fy)/2` is a float whatever `getHeight()` returns, as long as `fy` is a float, so it needs no separate check.

For the steering-ring test I look at `Length >= (float)(steeringWheelRadius - INNER_RADIUS)`. `steeringWheelRadius` is an int and `INNER_RADIUS` is a float, so the subtraction is already done in float and the outer cast changes nothing. The upper bound, `steeringWheelRadius + OUTER_RADIUS`, never had a cast and is float for the same reason. So both boundaries, inclusive at each end, behave exactly as before in the two-finger and one-finger branches.

I also need to watch overload resolution. Calls like `setPosition(0, 0)`, `Label.label(..., fy*20)` and `setRotation(0)` now pass int or float arguments where they used to pass explicit floats. If a node class or `Label.label` has an int overload next to the float one, Java would choose it. I should confirm that these methods take only float parameters. Then int arguments widen and nothing changes.

The expected behaviour is identical, so a test should pin that down. It can build the layer at a known screen size and check that the wheel, slider, thumb, dashboard, life icons, labels and pause button sit at the same coordinates as before, with odd heights included so any integer-division slip shows up. For the touch logic it should check that a distance of exactly `steeringWheelRadius - INNER_RADIUS` and of exactly `steeringWheelRadius + OUTER_RADIUS` still count as steering and that values just outside do not. It should also check that a released wheel inside ±1.35 snaps to 0 and that larger angles step back toward 0 by 1.35 each frame.